The vendor report code builds PDF rate reports, but its local variable names mislead. The array holding the split company header (firm name, unit name, brand count) is called `toptionReportMain`. The array of per-brand records is called `dateWiseString`, although it holds brand rows, not anything date-based. Anyone reading or debugging these report builders has to work out what each array really holds. I want these locals in all the report methods to say what they contain, with the surrounding comments kept in step. The generated reports must stay exactly the same.

Each report method in `vendReportDashboard` starts the same way. It splits `reportString` on "!" into a company-details part and a rate-data part. In two of the methods it then splits the details on "#" into `toptionReportMain`, which gives `ratefirmName`, `rateUnitName` and `brandCount`. Later, each method allocates `dateWiseString`, sized by the parsed count, and fills it by splitting `rateData` on "@". Every element is one brand's record, which is split again on "#" into the row cells. The third method parses `rateCompanyDetails` directly as the count. It sorts the records with `Arrays.sort` before it numbers the rows.

The problem is only in the names. `dateWiseString` looks like a leftover from a date-wise report, and `toptionReportMain` says nothing about holding header fields. The comments make this worse, because they warn that "dateWiseString[i] throws" when the count exceeds the number of records. A reader has to map that name back to brand rows. I will rename the header array to `rateHeaderFields` and the record array to `brandRecords`. These names match what the code does with them: the header fields feed the firm and unit labels and the count, and each record becomes one numbered brand row.

I am limiting this to renaming. I am not restructuring the loops or how the arrays are allocated and split, so that the PDF output stays byte-for-byte the same and the review stays simple. The names are locals declared inside each method, so the rename does not cross method boundaries. I do need to check that no `brandRecords` or `rateHeaderFields` already exists in those scopes, because a clash would stop compilation or shadow another variable. Any other use of the old names in those methods, outside the lines I am editing, probably needs the same rename. If I miss one, the compiler will report it, because the old declarations will be gone.

The comments have to move with the code. Both places that mention "dateWiseString[i] throws" should name `brandRecords[i]` instead. I am leaving the rest of the commentary unchanged: the Sr.No numbering from 1, the case-sensitive sort ordering by brand name, and the note that brandCount is parsed on every pass. Those comments describe behaviour, and the behaviour does not change.

Everything about edge cases stays as it is now. A non-numeric `brandCount`, or a count larger than the number of "@"-separated records, fails in the same place and in the same way as before. The sort in the third method still orders uppercase names before lowercase ones. The debug `println` still prints each record under the label "singleBrandString-->>>", so anyone matching log output sees no difference.

For verification, a build that compiles cleanly is the main check. Beyond that, a test should run each report builder with a fixed input, such as a header whose count is "2" and data "r1@r2" with "#"-separated fields. It should confirm that the rows come out numbered 1 and 2, with the same cell contents as before the rename. For the sorted report, the fixture should mix upper- and lowercase brand names so the test pins the existing ordering. Comparing the generated table contents before and after the rename is the clearest evidence that the change only touches names.